The phrasebook test can download from a backend that is already gone. Guide infos cached by an earlier test still carry that test's phrasebook address. Today this only works because every backend in a run reuses the first one's port. I want each test to start its backend on any free port and still have the phrasebook test pass.

Right now AppLaunch.startBackend keeps a static port and restarts every backend on it. The reason is that app singletons such as GuideManager hold on to the guide infos they fetched, and a phrasebook download takes its address from those infos. I want to remove that port pinning and start each backend on port 0. Once I do, the cached infos in GuideManager would point at a backend an earlier test has already stopped, so thePhrasebookOpensWithItsSectionsPlaysAPhraseAndFindsIt would fail.

The fix is to clear that cache at the start of the test. I do that by reflecting on GuideManager's private mGuideInfoCache and calling evictAll on the LruCache. Reflection means no test-only method goes into production code, but the test breaks if the field is renamed or changes type. I should still check whether other singletons keep backend addresses and whether other tests depend on the same cache. The test should prove that the phrasebook opens, plays a phrase and finds it against a fresh backend on a different port.